Error reporting is scattered across several helpers (LogUtil, ErrorLog, AppTools), while the login code already reports through EmojiTextLoader.logError(). The friend-request handling here should use that same reporter, so unexpected states end up in one place.

In the three friend-request callbacks (incoming request, agreement, rejection), the listener is notified when the guard condition holds. Otherwise the else branch calls LogUtil.logError() and does nothing more. Other modules each use their own helper: ErrorLog.report(), ErrorLog.logError() or AppTools.logError(). The login task already calls EmojiTextLoader.logError(). I'm moving everything onto that one. The name does not suggest a logging class, which is unclear, but it is the reporter already in use. I'm not adding yet another wrapper. Whether the old helpers can then go still needs a look.

I only change the import and the three call sites. The else branches must still skip the listener, and I need to confirm that EmojiTextLoader.logError() is static, takes no arguments and does not throw. Other files need the same swap: the group member-list callback, the CountMessage and SplitMessage caches and IMUserLocation. A test should check that each else branch reports once and never fires a callback.